The "more" ranking screen, opened from a home recommendation with a code, name and id, no longer fits the reworked network layer. The ranking request now uses shared paging fields. Ranking results now arrive wrapped as success or failure. The game-list adapter exposes its list differently. As a result, this screen does not build against those types.

The screen should keep behaving as it does now. It requests large pages of a ranking, replaces the list on first load and on pull-to-refresh, appends further pages while scrolling, and shows the ranking name as its title.

Today the activity builds its `Ranking` request with `id`, `rankingType`, `sortType`, `count` and `page`. The view model's `rankResult` is read as a bare bean with `code` and `entries`. The adapter is fed through `setList` and `addData`. The page counter lives in `page`, and the scroll check divides by `count`. The `Ranking` entity now carries `rankingId`, `pageSize` and `pageNumber` instead. `rankResult` now delivers an `ApiResult`, the same wrapper the search and reservation code now branch on. So every one of those touch points here has to move.

For the request I map `rankingId` straight across, put 200 in `pageSize` and start `pageNumber` at 1. I drop the `rankingType` and `sortType` arguments, since the entity no longer has them. The refresh listener resets `pageNumber` to 1, and the observer increments it. The scroll check uses `pageSize ?: 1`, so the divisor keeps its null fallback.

In the observer I unwrap with `(it as? ApiResult.Success)?.result` and test `bean?.code == "0"`. A `Failure` then makes the check false, and the adapter is left alone. `finishRefresh()` still runs first, so the spinner stops either way. I considered a full `when` over `Success` and `Failure`, as the search flow does. This screen has nothing to show for a failure, though, so the safe cast keeps the existing shape. The adapter now exposes a `rankList` property rather than the helper methods. The first result assigns `bean.data` to it. Later results call `addAll(bean.data.orEmpty())`, since `data` can be null. Mutating the list directly does not tell the RecyclerView anything, so I call `notifyDataSetChanged()` after either branch. Whether assigning a possibly null `data` to `rankList` compiles depends on how that property is declared, and that still needs a look.

Some smaller adjustments follow from the same rework. `createBinding()` can return `RecommendDetailBinding`, which matches the base class's type parameter instead of the looser `ViewBinding`. `RankListItemListener` is now constructed directly rather than through an anonymous subclass. That probably means it is a concrete class now, so I should confirm its constructor takes no arguments. `rankingName` becomes `internal`, like `rankingCode`, probably because the listener or another class in the module reads it. The new `ApiResult` import is needed for the cast.

A test should check that the first request carries the ranking id, a `pageSize` of 200 and a `pageNumber` of 1. It should check that refresh sets `pageNumber` back to 1 and that the next successful result replaces the list. It should check that a second successful result appends to the list. A `Failure`, or a code other than "0", should leave the list unchanged while the refresh indicator still finishes.